The home screen's wiring in ServiceProvider case 0 builds use cases over the device client and over the access point repository, but RepositoryUseCase can only wrap a CodeResender today. The home screen needs both use cases typed as RepositoryUseCase so its dependency graph compiles and resolves.

Right now RepositoryUseCase keeps a single repository field and has a constructor that stores a CodeResender in it. Case 0 of ServiceProvider is moving off adapter.Adapter. It creates deviceAdapter from the DeviceClient it gets from sessionFactory and accessPointAdapter from an AccessPointRepository it gets from apiHost. Both are now declared as RepositoryUseCase, so this class needs constructors that take those two types. I'll add one overload per type and keep the existing pattern of assigning the field directly, the same way the CodeResender constructor does. Other holders in this change, like ApiCallHolder and ActionRunner, handle new cases the same way.

I'm not widening the constructor to a shared supertype. I don't know that DeviceClient, AccessPointRepository and CodeResender share one, and explicit overloads keep each call site clear. I still need to check the field's declared type so that all three assignments compile, and check that no caller passes an argument that now matches more than one overload. A test should build case 0 and confirm each use case holds the exact instance it was given.